The Qzone share flow posts its text, picture paths and video paths as a ReaderSession, so they travel in fields called name, pages and highlights. That misleads anyone reading or changing the share code. Shares should instead carry a payload whose type and fields clearly describe a Qzone share.

Right now startShare in GalleryShareFragment builds a ReaderSession from the activity. It puts the text in name, picPaths in pages and videoPaths in highlights, then posts it on the EventBus. ShareCore.requestQzoneShare subscribes to that type and hands it to a new QqShareSession. That class reads session.name, pages, highlights and activity, and the test posts the same object. A type named for reading, with fields named pages and highlights, forces every reader to translate in their head. Because the EventBus subscriber is matched by parameter type, giving ReaderSession new meaning in place would also make ReaderSession posts from elsewhere, if there are any, start Qzone shares. So I'd rather add a dedicated serializable type with text, picPaths and videoPaths and a transient activity, set only in the constructor. I'll leave ReaderSession alone.

The posting side, the subscriber, QqShareSession and the test all have to switch together. If they don't, posts go to no subscriber and are dropped without any error. The null handling stays as it is: requestQzoneShare still accepts null, and shareImages still skips a null list. The test should confirm that a posted request with text and one picture path, after the QQ login it asked for, finishes the picture share.